The screen that lists card templates for the chosen category is hard to read and raises compiler warnings. The chosen category sits in a variable called only `str`. The preview and page path lists are raw `ArrayList`s, which gives unchecked warnings and hides that they hold asset path strings. The grid tap handler calls its position `i`. Other screens and adapters in the project are being cleaned up in the same way. Behaviour must stay exactly the same: the same templates in the same order, and the same theme index saved on tap.

The loading method reads `AppConstant.SelectedCategory` into a local called `str`. It then runs two if/else chains that compare it against literals such as "Wedding", "Babyshower", "Housewarming" and "Baptism". For the one branch that matches, it lists the category's asset folder. For each template directory it builds two lists, `previews` and `pages`, by testing each file name with `contains("preview")` and `contains("page")`. It fills a `CardDetail` and appends it to `Templatelist`. Further down, a `RecyclerItemClickListener` on `rv_temp_list` checks storage permission on every tap and shows an interstitial. In `callbackCall` it sets `AppConstant.SelectedTheme` to the tapped index `i` and starts `PreviewScreenActivity`.

Nothing here is functionally broken. The problem is that the names say nothing. `str` hides the fact that the value is the selected category, which is what every branch tests. `i` in `onItemClick` reads like a loop counter, yet it is the grid position that later becomes the theme index. The existing comment in `callbackCall` has to explain that "i is the grid position", which shows the name is not doing its job. The raw `ArrayList` declarations compile only with unchecked warnings and do not say that the lists hold asset path strings.

I will rename `str` to `category` in all ten comparisons. I will also fix the comment between the two chains, which mentions `str` by name. I will declare both lists as `ArrayList<String>` with the diamond operator in every branch. I will rename the `onItemClick` and `onItemLongClick` parameters to `position`. Then I will shorten the `callbackCall` comment so it keeps only the useful point: because the adapter is built on `Templatelist`, the position is also the index of the chosen `CardDetail`. I am deliberately not merging the ten near-identical branches into a single helper that takes the folder constant, even though the repetition invites it. This pass is meant to change names and types only, so that it can be checked by reading, and a restructure would mix a behavioural risk into a pure rename. The same goes for the two separate if-chains. Since `category` can equal at most one literal, they behave like one chain, and I leave them as they are.

The edge cases are mostly about the compiler. `position` is used inside the anonymous `MyCallback` nested in the listener, so it has to stay effectively final. Renaming a parameter does not change that, but every reference has to move with it, and nothing inside `callbackCall` is called `position`. The loop counters `i` and `j` in the loading method are in a different method, so they do not clash. Adding generics only helps if whatever receives `previews` and `pages` on `CardDetail` accepts them. I still need to look at those setter signatures. If they take a raw `ArrayList` or an `ArrayList<String>`, it compiles either way, but a mismatched generic type would fail.

Nothing outside this file has to change for this rename, because every renamed identifier is local or a parameter. It belongs with the same kind of cleanup elsewhere in the project: `FolderAdapter` gets `videoList` and `path`, `MovieTheme2DAdapter` gets `context` and `viewType`, `CreateVideoService` renames `toatalSecond` to `videoSeconds` and `durationToprogtess` to `durationToProgress`, and `EditCardDesignActivity` renames `rl` to `textSticker`. I should keep the names consistent with those, for example using `position` as the other adapters already do.

A test should pin down that nothing observable moves. For each category value, the resulting `Templatelist` should have the same number of entries, in the same order, with the same preview and page paths in the form `folder/templateDir/file`. A value that matches no literal should still leave the list empty. Tapping the grid at a given position should, after the callback runs, set `AppConstant.SelectedTheme` to that same position and open the preview screen.